The KDS service interface is misleading about several of its methods. Its parameter names and doc comment do not match what callers actually pass. For example, `kdsMessgeTask` talks about a "retry" count, and `sellOffClear` takes "dishesid" and "shopid". Implementers and callers get these wrong. The interface should describe its real contract accurately so it can be used correctly.

Today `IKdsService` declares `kdsMessgeTask(int ognid, int retry)`, and its doc comment says the caller passes a retry value. The second argument is really a mode. Type 1 means waiting 2 seconds before each round, the same way the immediate send after a new message behaves. I'm renaming it to `type` and rewriting the comment to say exactly that. The other names have drifted in the same way. `mergeTable`'s map is the set of old bills being merged, not `disShows`. `transferDishes` takes a bill id, not an organisation id. `sellOffClear` receives guqing log ids scoped by organisation, not dish ids and a shop id. `mergeTable` also has its return type split onto its own line, which I'll join.

Only names and a comment change. No parameter types or positions change, so existing implementations and call sites still compile. Still, I should check that the implementing class is already consistent, since it probably uses these meanings. Two things need a look: the callers of `transferDishes` actually pass a blid, and `sellOffClear` callers pass log ids, not dish ids. There is no behaviour to test beyond confirming it still compiles.